Code that needs a material folder, such as giphy, record, asset or subtitle, asks MaterialPaths for it through several differently named helpers. Every caller should resolve these folders through one consistent accessor, so the folders cannot drift apart.

In this helper the giphy folder is resolved three times with MaterialPaths.getMaterialDir("giphy"). The first method returns getOriginPath for video beans and otherwise builds a "new" subfolder. getOriginPath builds "origin". The third method, which also returns getOriginPath for video beans, builds "final". Each creates its subfolder with mkdirs when it is missing. Other callers use getMaterialDir, getDir or getPath for the same kind of lookup, so the project has three names for one job. I am moving every caller onto the single getDirPath accessor rather than keeping the old names as aliases, because the aliases would let the mixture come back.

Here the folder only goes into new File(giphyDir, child), so a trailing separator makes no difference. Elsewhere callers concatenate strings, for example RECORD_DIR and the sticker and fontconfig paths, so the accessor's separator behaviour matters there. I still need to confirm it matches what each replaced helper returned. A test should pin down that the origin, new and final paths for giphy still resolve under the same giphy folder as before, and that the .mp4 or .gif file names are unchanged.